The alarm notification picks its icon and its menu item through RandomNum, which keeps appending to a list that is never cleared. Across repeated calls on one receiver, old values pile up, and picks can be skewed or can refer to an index from an older list. Each pick should draw only from the current range, and the icon should be chosen fairly across all images.

Right now onReceive chooses the icon with ImageArray[RandomNum() % ImageArray.length]. RandomNum appends 0 up to Math.max(length, 1) - 1 to the instance field list, shuffles it, and returns the first element. Because list is never cleared, each call leaves its values in the pool. The same method later picks the JSON menu entry, so values left from the icon draw, or from an earlier invocation, can bias that pick or return an index from an older list. The icon draw is also odd on its own terms. At that point no list has been read, so length probably still holds its initial value or a stale one, and the modulo gives an uneven or constant choice.

I will decouple the icon from RandomNum entirely and use new Random().nextInt(ImageArray.length), which is uniform over the images. RandomNum will clear list before refilling it, so each menu pick is an index into the array read last. The doc comments and the note about a second call skewing the pick need rewriting to match. The other copies of Alarm need the same edit. A test should call RandomNum repeatedly on one instance and check that list.size() equals Math.max(length, 1) each time and that the result stays below that bound.